In MainActivity, the method that reacts to every seek bar change is called `function`. The name says nothing about what it does: it stops and releases the current player, then plays the sound for the chosen level and updates the label. Readers of the seek bar callbacks and the exit path cannot tell what happens without opening it. It should have a descriptive name, and the comments that mention it should match, with behaviour unchanged.

Today `control()` binds the seek bar. `onProgressChanged` stores the progress in `soundLevel` and passes it to `function`, and `onStopTrackingTouch` calls `function(soundLevel)` again, so letting go restarts the selected sound from the start. The exit branch calls `seekBar.setProgress(0)`, which reaches `function(0)` through the listener and clears the label before "Disabled" is written. The method's doc comment says it releases the previous player first, so only one sound plays at a time. It plays or stops depending on the value. The generic name hides all of this.

I'll rename it to `setSoundLevel`, which fits the `soundLevel` field and the argument it takes. A name tied to playback would fit poorly, because some values only stop playback. I'm leaving the body, the `try` block and the public visibility alone. Both callback call sites and the three comments that name the method need updating. The method is public, so other code, such as tests, could refer to `function` by name. That still needs a search before I'm sure. A test should confirm that moving the seek bar and releasing it still starts the right sound, and that the exit path still ends with the label showing "Disabled".